The synthetic Function3 lambdas behind the ContentSection column blocks cast their scope argument to an unclear type, cgu, rather than the Compose ColumnScope. They should take the scope as a ColumnScope so the code reads clearly and matches what the ContentSection lambdas receive.

Today SmartTransferContactConfirmScreenKt$$ExternalSyntheticLambda1 stores five captured values. Its invoke casts the first argument to cgu, the second to Composer, and unboxes the third with intValue. It then forwards all of them to ContentSection$lambda$17. The name cgu is unclear and tells a reader nothing. The argument is in fact the column scope the composable body runs in, and the same cast appears in sibling lambdas in the smart transfer, customer deposit, validation and bot transfer screens. Fixing only this file would leave the code inconsistent and could break the call if the target method's parameter type is changed.

So I switch the import to androidx.compose.foundation.layout.ColumnScope and cast the scope to it. I do this in every sibling lambda, not one by one. The Composer cast and the intValue unboxing stay as they are, so a null third argument still throws. ContentSection$lambda$17 and the other targets probably need their parameter type changed to ColumnScope too, which I still need to check. A test should confirm that invoke forwards the captured values in order with the scope cast as a ColumnScope.